On the salary slip screen, ticking one employee and then ticking "all" sends that employee twice, so duplicate slips get created. Other selection problems come with it. Paging with Next or Prev, or running a search, rebuilds the rows unchecked even though the employees are still selected. Next and Prev also ignore the search text. A new date keeps old selected IDs. Next can fail before the first list load has stored a total.

Each chosen employee should be sent exactly once. Checkboxes should show the real selection on every page. Paging should respect the search box.

The select-all handler loops over array_employee_list, adds each getEmployeeID() to collection and sets every row checked. Nothing checks whether a row is already selected. If I tick Rahul Mehta alone and then tick all, his ID goes into collection a second time. The slip request is built from that selection, so he probably gets two slips. The smallest fix is to skip rows where isChecked() is already true. Those IDs are already in collection, so skipping them keeps each ID once without rebuilding the whole collection.

A related problem is how checked state is shown. After Next, Prev or a search, the code builds fresh SalarySlipEmployeePOJO objects, and they start unchecked. The old comment even says so, while collection and main_collection still hold the chosen IDs. That mismatch is part of what makes duplicates easy: the screen shows a row as free when it is already chosen, and choosing it again adds the ID again. In all three rebuild paths, before the adapter is created, I will set each row's checked flag from collection.contains(getEmployeeID()). Then the screen matches what will be sent, and the isChecked guard in select-all works across pages too. I prefer this to clearing collection on every page load, because that would silently throw away selections the user made on other pages.

The date picker already clears main_collection and resets the stored employee list string before it reloads. It leaves collection alone, so IDs chosen for the previous date would carry into the new selection. I will clear collection in the same place, which fits the existing comment that a new date starts a new selection.

Next and Prev send an empty searchKey, so paging while text is typed shows unfiltered rows. The search request itself already sends search_text. Paging should send the same value, or the pages will not match the list the user is looking at. Next also reads Total_count_salary_slip with an empty default, and per the comment Integer.valueOf needs a number there. I will default it to "0", so a click before any load fetches nothing and does not throw. I should still check how that value is compared further down.

A few Log.e calls pass select_date_str, Active_SalaryStructureID, active_acdemicID and Current_LeaveDurationID directly. These can probably be null before the structure, academic year or date has been loaded. I believe Android's Log rejects a null message, so I will wrap them in String.valueOf. The salaryDate log at slip creation stays as it is; I should confirm select_date_str is always set by then.

For a test, I want the exact duplicate path end to end. Log in as admin, open Salary Slip, pick a date and select the first row, Rahul Mehta. Then tick CheckBox_All_Employee and create the slips. Then open Print Salary Slip for the same date and search. His name should appear exactly once in list_employee_salaryslip. The paging and search checked-state behaviour would deserve tests too, but this one pins down the reported bug.